Callers of the canvas frame's setLatticeRegionAndType pass the lattice type as a bare integer (1 or 2). Nothing says which one means A4 and which means B5, so screens are hard to read and easy to get wrong. We want every call site to use named values. In the replay-correct screen, the title extra should also have a meaningful local name.

Today PaperPenAnswerReplayCorrectActivity calls setLatticeRegionAndType with a literal 1 as the last argument. The same literal shows up in the draw demo and preview screens. The replay activity picks between 1 and 2 depending on whether the lattice type is a practice book or a homework book. Its comment calls these "type 1" and "type 2", which tells a reader nothing. I want named constants on BlePenCanvasFrame, TYPE_A4 for 1 and TYPE_B5 for 2, so each call states the layout it means. An enum would be more type-safe, but it would change the method signature across all callers. Plain int constants keep the behaviour byte-for-byte the same.

In this activity I also rename the local param1 to title, since it only feeds xHeader.setTitle. The extra key stays "param1" because the code that launches the activity uses that key. In the replay activity I update the comment and the passiveLatticeType comparison to use the constants. No behaviour changes, so a test only needs to pin TYPE_A4 == 1 and TYPE_B5 == 2.